The user's time interval is looked up through a separate services singleton and a dedicated interval cache. The other per-entity lookups now go through the explore application's property model. This selector should do the same, so that interval data comes from one consistent source.

Right now `UserIntervalSelector.invoke` reads `AppServices.instance`. If that is null, it throws `InstanceChecks.MissingApplicationException`. Otherwise it wraps `getIntervalCache().getIntervalFor(owner.user, e)` in `FlowOpsKt.orDefaultFlow`. `TimeIntervalLookup`, `EntityExploreProvider` and the snackbar code are moving to `app.ui.explore.BaseApplication.instance` and its `getPropertyModel()`. Leaving this class on `AppServices` keeps two paths to the same interval data, and that is probably the point of confusion.

I'll switch the lookup to `BaseApplication.instance` and call `getPropertyModel().getTimeInterval(owner.user, e)`, still wrapped in `orDefaultFlow`. I'm keeping the null check, but it now throws `app.base2.BaseApplication.MissingApplicationException` with the new class. `CollectionLookup` uses that exception too. `TimeIntervalLookup` throws `NotInitializedException` instead, so the two still differ. The `InstanceChecks` and `AppServices` imports go away. A test should check that a null instance still throws rather than returning a default. It should also check that the flow comes from the property model's `getTimeInterval` for the given user and entity.